When I export a statistics table, such as the Package Statistics window of a ticket package, right after opening it, rows not yet computed in the background come out as placeholders in the exported file. An export should always contain every row's real values, without the user having to wait or scroll first.

Today TableExportProvider.export hands the JTable straight to the exporter task. A lazy ExtendedTableModel returns a placeholder for any row its background worker has not yet filled, so the exporter copies those placeholders. StatsTableModel already evaluates a row in the calling thread as a fallback, but only inside one branch under CACHE_LOCK, and never as a general rule when the model is not lazy.

My plan is to turn laziness off on the model for the length of the export and to restore it in a finally block, so that an exception still leaves the table lazy. The guard only applies when the model is an ExtendedTableModel that is currently lazy, which means other models and already non-lazy ones are left untouched. To go with it, StatsTableModel has to evaluate rows synchronously whenever no value is cached and it is not lazy. That evaluation must happen outside CACHE_LOCK, because evaluate takes EVAL_LOCK first, as the worker does. Doing it the other way round risks a lock-order deadlock. A test should open the package window, export immediately, and check that the file has no placeholders.